The response cache is not safe under concurrent use. The background expiration pass walks the cached maps while request threads read and write the same maps. A read reorders a resource's entries for eviction, so it can break the pass partway through. An entry can also expire between the filter's "is this cached?" check and the lookup that follows, which makes the lookup fail. An answer served from the cache can even be stored again as if it were new, so stale data lives longer. Cached reads, writes, expiry and manual deletion should all stay consistent under load.

The cache is a set of static maps on `Cache`. `cacheMap` holds, per resource name, a `LinkedHashMap` of id to `CachedResource`. `requestUriCachedResourcesMap` maps each URI to the ids in its response. There is also the annotation map and the set of array-response URIs. None of the static methods is synchronized. `CheckExpirationThread` wakes after `Thread.sleep(999)`, iterates `cacheMap.entrySet()`, and removes expired entries through an iterator. That iterator only guards against changes the thread makes itself. The test's wording about moving entries "in the LRU order" suggests each resource map probably uses access order. If so, a plain `get` in `retreiveJsonFromCache` is a structural change. A concurrent read can then throw `ConcurrentModificationException` inside the expiration loop, and depending on what the surrounding catch handles, that probably ends the thread.

The request filter has a second problem: it makes a chain of calls with no lock between them. It calls `isPresent`, then `alreadyRequested`, then `retreiveJsonFromCache(resourceName, requestUri)`. If a pass expires one of the ids in between, the retrieval hits a null entry. That branch is not inside the filter's try. The response filter then decides whether to store the response by calling `alreadyRequested` again. If an entry expired after the request filter served it, that check returns false. The stale cached answer is then stored again with a fresh creation time.

A concurrent map type is not enough, for three reasons. The access-ordered `LinkedHashMap` has no concurrent equivalent. The operations span several maps. The filter needs a check and a lookup to be atomic together. So I'll make every static `Cache` method that touches the maps `static synchronized`, which locks `Cache.class`. The expiration pass will take `synchronized (Cache.class)` around its iteration but not around the sleep, so requests are blocked only during the sweep itself. The request filter will wrap its whole check-and-lookup in the same monitor. That is allowed because Java locks are reentrant, so the nested synchronized calls from inside it don't deadlock.

For the double storing, the request filter will record on the request context, under `Cache.class.getName()`, that it aborted with a cached answer. The response filter will then store unless that property is set, with PUT still always storing. This replaces the second `alreadyRequested` call, which could change its answer between the two filters. `CacheController.deleteResourceCache` reaches the maps through the unsynchronized getters and removes entries. It also has to take the lock, or it can collide with a pass.

Some details to keep in mind. The id lookup in the filter stays inside its empty catch. A missing id, or an entry that expired just before, still falls through to the real resource method. `addToCache` starting the thread on first use now happens under the lock, which also stops two threads from starting two expiration threads. The getters stay unlocked, so any other caller of `getCacheMap` or `getRequestUriCachedResourcesMap` still needs a look.

The test should reproduce the collision. It should cache two users and change one of them. Until one expiry interval plus a margin has passed, it should keep calling `retreiveJsonFromCache` on both ids so the LRU order keeps moving while passes run. Once an entry is gone the retrieval throws `NullPointerException`, which the test should catch. After the full interval, the old name query must come back empty and the changed user must be served fresh. Both facts show that the expiration thread survived and actually removed the entries.